The title bar's clock and user-name text in the activities built on BaseActivity come out far too large, or inconsistent across screens, because the computed title size is not applied as intended. The text should match the pixel-based title height so the header looks right on every display.

Right now BaseActivity sizes mTitleBarTime and mTitleUserName by calling the one-argument TextView.setTextSize with SizeUtils.getTypeTitleHeightPX(). That overload interprets its value as scaled pixels, so the number, which is already in physical pixels judging by the method name, gets multiplied again by density and font scale. On high-density screens the header text balloons, and the result differs from device to device. The margins nearby, such as the rightMargin set from SizeUtils.getClumnSpacingPXNew(), are already in pixels, so the text should be too.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and leave the SizeUtils values as they are. That needs the android.util.TypedValue import. Converting the pixel value back into sp would also work but adds a needless round trip. Other places that pass SizeUtils pixel values to setTextSize probably have the same problem and still need a look. A test should check that getTextSize() on both views equals getTypeTitleHeightPX() at more than one density.